On the recipient ("Send To") screen, typing in a phone number that is already in the list adds a second, duplicate row. The recipient list should keep each number once. Re-entering an existing number should just close the number editor without adding anything.

When the number editor closes, the handler normalizes the input. If the result is non-empty and at most 22 characters, it builds a new ContactItem2, marks it selected and appends it. Nothing checks whether that normalized number is already a recipient, so entering the same number twice adds two rows. The message would probably be sent to that number twice as well. The code already keeps selectedContacts, which is keyed by number. The simplest fix is to add one more condition to the existing guard: skip the insert when selectedContacts holds the normalized key. Then a duplicate behaves like empty input and the editor just closes. selectedContacts may be null before anything has been picked, so the check must treat null as "not present".

The test should enter a number and then enter the same number again. It should then assert that the contact list's item count grew only once. The existing messaging test flow is a good place for this, with the send going ahead afterwards.